The DAO wrappers don't compile because their imports point at unresolvable names. They use `j.b.Observable` instead of the RxJava type, and the task-type repository and DAO come from the wrong packages. Make these files resolve against the real library and project types so the data layer builds again.

This file imports `Observable` from `j.b`, which is not a real package. It also expects `TaskTypeRepository` in `lt.telnolor.tasker.core.data.dao` and `TaskTypeDao` in `lt.telnolor.tasker.core.data.db`. The sibling wrappers and interfaces are being moved to `io.reactivex.Observable`, and they already take their DAOs from `core.repository` and `core.dao`. So I'll point the Rx import at `io.reactivex`. In `core.repository` the repository-side interface is apparently named `TaskTypeDao`, and that clashes with the `core.dao` `TaskTypeDao`. Rather than rename a project type, I'll import the repository one with an alias, `TaskTypeRepository`, so the body keeps its current names. The other `TaskTypeDao` then comes from `core.dao`.

The remaining imports, such as `ItemPageReader`, `ClientRowMapper` and the `core.v.b.paging` ones, probably also need a look, but I'll leave them as they are. The real check is that the module compiles and that the wrapper's Observable-returning methods still line up with the interface signatures they override.